When the forgot-password request fails, the screen still moves on to the "check your email" page, so users believe a reset email was sent when nothing went out. A failure should keep them on the form with a network error message so they can retry. The request should also go to the https form of its endpoint, like the other screens.

Right now the error listener in ForgotActivity treats a failed request exactly like a successful one. It starts CheckEmailActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), which throws away the form and tells the user to look for an email that was never sent. The fix is to keep the user on the form. I'll show a toast through SystemUtility.showToast using the existing homefragment_check_network string, and drop both the navigation and finish(). Staying put keeps the typed email in mEmail, so retrying is one tap. I'm reusing that string rather than adding a new message or a dialog because other screens use the same message for their Volley failures, which keeps the wording the same across the app.

One edge case: onErrorResponse fires for any VolleyError, so server-side failures will also show the network message. That isn't perfectly accurate, but it is still better than a false success. I'm leaving the success listener untouched. The url field moves to the https form of the endpoint, in line with the same change in the other activities.

A test should simulate a Volley error and check three things: CheckEmailActivity is not launched, the activity is not finishing, and the network toast appears.